In WatchListAdapter, the local that holds a watchlist program's start date is named startDate1, in both places where the date is formatted for display. The "1" suffix suggests a second date that does not exist and makes the code harder to read. The local should have a plain, descriptive name. Displayed dates and behaviour must stay exactly the same.

In both view-building branches of WatchListAdapter, the code reads item.getProgram().getStartDate() into a local called startDate1. It parses that with a "d/MM/yyyy" SimpleDateFormat and reformats it as "d MMM" for the "Show Date" label. Neither branch ever has a second start date, so the suffix is just noise, probably left over from an earlier edit. I'll rename the local to startDate in both branches and update the formatter.parse call that uses it in each. The rest of the code stays as it is: the formatters, the patterns and the parse-exception handling. This matches the renaming cleanup going on in the other classes, such as date1 to localDate and fb to facebookId, so I'm keeping this one narrow rather than also refactoring the duplicated formatting into a helper.

The rename is local to each branch, so nothing outside these methods refers to it. I only need to confirm that no other variable called startDate is already in scope in either branch, or the code won't compile. Behaviour doesn't change, so a test only needs to confirm that a start date such as 19/10/2015 still shows as "19 Oct" in both branches under an English default locale.